The meeting action helpers no longer build against the reworked meeting SDK manager: the application context accessor and the "is the meeting allowed" check have moved. They should compile and behave as before, so sharing-state detection and the meeting-allowed gate keep working.

Today `isSharingState` reads the context through `sdkManager.appContext` and passes it to `ActivityUtils2.getCallLineType`. Only call line types 2 and 3 count as sharing. The other helper builds a fresh instance info with `newConfInstInfo(9)` and returns false when `confInst.getConfSettings().isMeetingAllowed(...)` says no. The SDK surface has been reshaped. Sibling utilities now use `appCtx`, reach the conference status through `confInst.getConfStatus()`, and the conf-inst status provider interface gains `isMeetingAllowed`. So I switch to `appCtx` and ask the status object instead of the settings object. I am not adding a local shim, because the rest of the codebase is moving to the same accessors.

The logic must stay identical. That means the 2-or-3 comparison, the type-9 instance info and the early `return false` all stay as they are. Other callers of `getConfSettings().isMeetingAllowed` probably need the same move, which still needs a look. Tests should pin that `isSharingState` is true only for 2 and 3, including for unknown values, and that the helper returns false when the status provider reports the meeting as not allowed.